Two static methods in the Decimal class are named for operations they do not perform. The one called exp actually computes a square root by Newton's iteration, and the one called floor rounds positive fractions up. Anyone reading the distance calculation or the altitude code is misled about what is being computed. The methods should carry names that match their behaviour, sqrt and ceil, without changing any results.

The method now called exp returns NaN for negative input and returns 0 and 1 unchanged. For arguments below one it works on the reciprocal and inverts the result, since sqrt(1/a) = 1/sqrt(a). The comment above it already says "square root by Newton's iteration". Its parameter is also named exponent, which adds to the confusion. The method called floor has a doc comment saying 12.5 gives 13 and -12.5 gives -12, which is a ceiling. The first body matches what its callers need. The distance code uses the first one for a Euclidean root and a radius-of-curvature term, so the problem lies in the names, not the maths. I will rename the methods and not rewrite the bodies: a real exp or floor would silently change the distance and altitude figures. I will also rename the sqrt parameter to argument.

Both callers must switch to the new names. These are the two calls in the distance computation and the one in the GPS altitude getter. The comment in the altitude getter talks about flooring, with 7.6 becoming 7, but the method rounds up. Its output does not change with the rename, and whether that caller wants a ceiling needs a separate look. I should probably also search for any other callers of the old names. Tests should pin down sqrt(4) = 2, sqrt(0.25) = 0.5, the NaN result for negative input, and ceil(12.5) = 13 and ceil(-12.5) = -12.